The compass and car-heading animation in HomeActivity uses field names that describe the wrong things. lastAzimuth holds the compass angle currently drawn, and lastPitch holds the azimuth reported by the orientation sensor. lastRoll holds the drawn car heading. The runnable that animates the car heading is called resumeRunnable. Anyone reading the easing code, or the tests that check these fields, has to work out what each one really means. The names should say what the values are. Behaviour must stay exactly as it is.

Today CompassRotationTask checks every 20 ms whether activity.lastAzimuth differs from activity.lastPitch. It picks the short way round when the gap is more than 180 degrees. It limits the step with the interpolator, then writes the result back into lastAzimuth and passes it to compassView.setAngle. OrientationSensorListener fills lastPitch with the negated first sensor value. So lastAzimuth is the drawn angle and lastPitch is the sensor's azimuth, and neither field has anything to do with pitch. RotationAnimationTask follows the same pattern, easing lastRoll toward lastHeading from the GPS. It reposts itself through resumeRunnable, a name that says nothing about the car heading.

I'm renaming the fields rather than adding comments. The class Javadoc already has to explain that "lastAzimuth" is the drawn angle and "lastPitch" is the sensor angle, which shows the names themselves mislead. The new names are compassAngle, sensorAzimuth, carHeadingAngle, and carHeadingRunnable in place of resumeRunnable. lastHeading already describes its value, so it stays. The arithmetic, the 180-degree wraparound, the ±1 clamp, the 0.4f/0.3f interpolation inputs and the 20 ms timing all stay untouched. This is purely a rename.

Every reference has to change in the same step, or the build breaks. That covers the field declarations in HomeActivity, both animation tasks, the sensor listener and its comment, the postDelayed calls in onResume and in RotationAnimationTask, and the class Javadocs. HomeEventsTest and HomeScreenTest read these fields directly, so they move to the new names. Their existing expectations should pin down that nothing changed: 330 in sensorAzimuth, 357.3 after one tick, settling near 330, holding while paused, and carHeadingAngle reaching 270.